Pausing a plain-file download and resuming it quickly can break the download. The transfer that was paused may still be in the middle of a read. It can write one more chunk after the pause is reported, and it can post progress after the row already shows paused. Once resume clears the pause, it may keep going next to the new transfer, so two transfers write the same file and the result is corrupt or the wrong size. A stale transfer can also report completion or failure. After a pause or resume, only the latest transfer of a task should write to the file or report anything.

Today `startTask` and `onInfoParsed` both hand `fetch(progress)` to a pool of three threads. `pauseTask` sets `progress.paused` and `progress.state = 7` and posts 5. `fetch` reads the length of the file already on disk and asks for a Range from there. Inside the read loop it checks `progress.paused` before each write. Nothing ties a running fetch to the resume that started it.

That gives two faults. The first is that the check on `paused` and the write that follows are not atomic with `pauseTask`. A pause can land just after the check, and the loop then writes a chunk and posts a progress update (post 4, `state = 3`) after the UI was told the task is paused. The second is worse. Resuming sets `paused = false` before the new fetch starts. If the old fetch has not yet reached its check, it sees `paused` false and carries on. Two fetches then append to the same file from different offsets, and both can reach the end and post completion, or post a failure, over the new run.

The flag cannot tell runs apart, so I give each fetch an identity. A small `fetchLater` makes a fresh token object, stores it per task id in a `ConcurrentHashMap`, and passes it to `fetch`. Both `startTask` and `onInfoParsed` go through it. In the loop, the stop test, the write, the update of the `DownloadProgress` fields and post 4 all run in one `synchronized (progress)` block. The run stops if `paused` is set or if the map no longer holds its token. `pauseTask` takes the same lock while it sets `paused` and `state` and posts, so a pause comes after any chunk being written and before the next. I key the map by `progress.id` rather than keeping the token on the object. That way a later fetch for the same id still supersedes an earlier one even when it was started with a different `DownloadProgress` instance, which `onInfoParsed` putting into `tasks` suggests can happen. Cancelling the future or interrupting the thread is the other option the pool offers. But a blocking read on `HttpURLConnection` probably does not answer an interrupt reliably, and the token check still has to happen under the lock anyway.

The new run's starting offset matters too. I read `file.length()` under the same lock. Since the old run only writes while holding it and checks the token first, the new run probably sees every byte the old run will ever write. That depends on the output stream writing straight through rather than buffering; this still needs a look.

After the loop, a run that has lost its token returns before setting `fileSize`, `percent = 100`, `state = 5` and posting 6. In the catch, only the current run calls `fail`. That keeps errors from a superseded run, such as the stream failing after disconnect, off the row. The connection is still disconnected as before. The final completion check is not made under the lock, and it does not look at `paused`. A pause that arrives after the last read can therefore still be followed by completion, which fits a file that is already whole.

A test should pause a transfer mid-stream and resume it at once. It should then check three things: the file on disk matches the source byte for byte, no progress update follows the paused report, and only one completion is posted, with the final size. A second case should make the superseded stream throw and confirm that no failure reaches the task.